The serializers for the network request and response types in com.pet.pawprint.core.network, such as SetPasswordRequest, do not build against the real serialization library. They import its types from a placeholder package, and the serialize method holds the value returned by beginStructure as the wrong type. These serializers should compile against kotlinx.serialization so the request bodies can be encoded again.

Today SetPasswordRequest$$serializer imports CompositeDecoder, Decoder, Encoder, GeneratedSerializer, KSerializer, PluginGeneratedSerialDescriptor, SerialDescriptor and StringSerializer from a package called unnamed. Those are kotlinx.serialization types, so I point each import at its real package: encoding, internal, descriptors, or the root package for KSerializer. The imports for MultiFunction, UiHelper, vu0 and SetPasswordRequest stay as they are. What they refer to is unclear, and moving them is not part of this job.

In serialize, the result of encoder.beginStructure(descriptor) is held in an Encoder variable. In kotlinx.serialization that call returns a CompositeEncoder, and encodeStringElement and endStructure are defined on CompositeEncoder. So the variable's type is wrong, not just its import. I change it to CompositeEncoder and add the import. I keep the encoding unchanged: code at index 0, then password at index 1, with no default-skipping, because both are required.

The sibling serializers (UploadPolicyRequest, ShortCodeResponse, the TrainingRecord types, WechatLoginRequest) need the same fix. In WechatLoginRequest the unclear output.x call becomes shouldEncodeElementDefault with index 1. The other serializers probably still need a look. A round-trip test should check that both fields encode and decode under their expected names.